The cast screens are cluttered with casts that do nothing. Results from the remote player's futures (status, position, duration, media info) are cast to types they already have, and a list position is cast to int. We want them gone so the code reads clearly and future type mismatches surface at compile time.

In CastHomeActivity, the device pick indexes a copy of CastHelper.mDeviceList by position, or position minus one when a current device exists. It casts position to int at both points. UpdateSessionTask casts target.getStatus().get() to MediaPlayerStatus. The future is probably typed already, so that cast is noise, and the int cast on position suggests it is already an int. I'll drop both casts but keep the offset logic and the exception handling exactly as they are. The current-device check, the minus-one shift and the catch paths that clear target all stay the same.

The same pattern appears in VideoCastActivity, in the getPosition, getDuration, getMediaInfo and getStatus calls, so I'll clean those up together and not leave half the casts behind. The explicit casts currently hide whether the futures are generic. If any return type turns out to be raw, removing a cast will fail to compile, which is the check I want. Behaviour shouldn't change, so a build plus a quick selection and status-refresh run should confirm it.